Several problems in the messaging library need fixing and test coverage. HTTP header values that carry non-ASCII text sent as UTF-8, such as "café", come back mangled after parsing. WhiteboardClient can hang in removeServer or close while its ping thread is busy, and one failed ping send ends the announcements for good. The tests should guard against these regressions and should never hang. They should also cover a server reporting no client before one connects and then waiting for a client that connects late, and a multicast listener opened with no interface address.

MessageHeader currently keeps each header byte as one char, so a UTF-8 value ends up as Latin-1 mojibake. I want the request parsing test to send a header line "X: café" encoded as UTF-8 and assert that getParam("x") returns "café". Because the request bytes now come from getBytes("UTF8"), the non-ASCII value reaches the parser as real UTF-8 bytes. The existing checks on the URI, the query and the host stay exactly as they are.

The whiteboard hang comes from removeServer and close. Both interrupt _thread and then join it while still holding the lock on _urls, and the ping thread probably needs that same lock to build its message. If the thread is waiting for the lock, the join never returns. The fix is to clear _thread inside the lock and join outside it. removeServer should also stop only when _thread is not null, so a second call cannot touch a thread that is already gone. An IOException from one send should be caught for that send alone, so the next refresh tries again. To reproduce the hang I set the refresh time to 0 so the thread pings nonstop, then add and remove a URL 50 times with a short sleep between, keep the last one registered, and close. A timeout on the test turns a deadlock into a failure instead of a hung build.

For the server, I want waitForClient(50) to return false before anything connects. A separate thread then opens the client after a delay while the main thread blocks in getClient, which shows that getClient really waits. I join that thread before sending any events so the client's output stream is ready. The event round trip after that stays the same.

In the multicast test the second socket used the same listen helper, which probably sets an interface address. I build it by hand with setInterfaceAddress(null) so the case with no interface is exercised on the same group and port. The rest of that test, one event per datagram, stays unchanged. Whether open handles a null interface cleanly still needs a look in Multicast.